Tapping or long-pressing a row in lists built on the shared base RecyclerView adapter sometimes reports the wrong item, or an item that has just been removed. This happens after items are inserted, removed or moved without the row being rebound. Listeners should always receive the row's current position.

In onBindViewHolder, the click and long-click lambdas capture the `position` parameter. That value is only correct at bind time. When the adapter is told about inserts, removes or moves through the granular notify calls, RecyclerView can shift a holder without rebinding it. The stale `position` then goes to onItemClick or onItemLongClick and can point at the wrong data, or past the end of the list. The fix is to read `viewHolder.adapterPosition` inside each lambda, when the event fires, and skip the callback if it is RecyclerView.NO_POSITION. That value can occur during a pending removal or layout, and acting on it would be wrong anyway.

The long-click lambda still returns true when the callback is skipped, so a long press never falls through to a click. adapterPosition is deprecated in newer RecyclerView versions, so I may switch to bindingAdapterPosition later, depending on which library version the project uses. A test should remove an item above a bound row, click that row without rebinding it, and check that the listener gets the row's shifted position.